Most DAO queries that filter by user only accept a non-null user id, while a few, such as getDeviceBy and getId, already take a nullable one. Wherever the current user id is nullable, callers must force-unwrap or guard it before querying, so a missing user can crash the app instead of just finding nothing. I want every user-scoped query across the DAOs to accept a nullable user id, so callers can pass it through directly. A missing user should behave like an unknown user: reads return nothing, and deletes remove nothing.

Across the DAOs, user-scoped queries take userId as a non-null String. This covers the measurement history joins, the health device lookups, glucose and body temperature records, notifications, alarm pending requests, dmp records, schedules and reminders. Some methods in the same interfaces already take String?, namely getDeviceBy and getActiveBand's type and status in HealthDeviceDAO and getId in DmpUserRecordDAO. So the project already accepts a nullable user id at this layer. The inconsistency pushes the null check onto every call site for the other methods, and where that check is a force-unwrap it probably turns a missing user into a crash.

I am widening only the userId parameter to String? on each affected query method and leaving the SQL and the other parameters alone. The other option is to keep the parameters non-null and add explicit guards in every caller. That spreads the same check across many places, and the existing nullable methods show that this layer already copes with a null user. Room binds a null Kotlin argument as SQL NULL. A predicate like user_id = :userId or patientId = :userId is then never true, so a null user matches no rows without any new code.

The edge cases depend on the return type. List, LiveData and Observable queries simply yield empty lists. Single queries that return one entity will error with no result, so this applies to getVersionOnDate, getPatientScheduleRecord, getActiveBand, getDmp and getItem. Callers already have to handle that case for an unknown user, so their behaviour should not change. isExistedVersion still emits false, because count(id) > 0 always yields a value. The DELETE queries, removeOlds and removeOldDmps, will delete nothing for a null user, not every row. That matters because their doc comments note that an empty keepIds list wipes all of a user's rows. getLatestLogByType puts userId inside its subquery, and a null there also just selects no row.

The callers across the project probably still hold force-unwraps or early returns that can now be dropped. That needs a look, but it is optional, since widening a parameter type does not break existing callers. Other DAOs not listed here may have the same pattern and should get the same change. A test against an in-memory Room database should pin down the null behaviour. With rows present for a real user, passing null should return empty lists for the list queries and an error from a single-entity Single. isExistedVersion should emit false. removeOlds and removeOldDmps called with null and an empty keepIds list must leave every row in place.